A game version set with setGameVersion is lost once the app restarts. Reports sent afterwards, such as the online event, carry no game_version, or the wrong one. The version the game sets should still be reported after a restart, until the game sets another.

When gameVersion is empty and an application is present, the fallback builds a SharedPrefUtil on the "gameversion" preferences and reads the "gameversion" key. The comment above it already says that setGameVersion writes to a different store, "ctk_config". So the fallback reads a file that nothing fills, and after a restart the stored version is never found. The fix is to read the "gameVersion" key from "ctk_config", the store and key setGameVersion writes. Before changing it I still need to confirm the exact key casing in setGameVersion.

I could instead make setGameVersion write to both places. That would keep two copies that can drift apart. One store is simpler. Versions already left in the old "gameversion" file are probably not worth migrating, since nothing seemed to write them. The existing guards stay as they are: an empty stored value is ignored, and a version already set in memory takes priority. A test should call setGameVersion("2.4.1"), set gameVersion to null to simulate a restart, call reportOnline, and check that the online event carries game_version "2.4.1".